The chat job tests fail at random because their waits give up too early. They wait only a few seconds for a message to reach the peer through the server, or for a chat to load its contact. On a slow machine or under load, that is not long enough. The waits should allow enough time that these tests pass reliably wherever they run.

In ChatJobsBase, peerGets polls ServerApi.fetchMessages until the expected part turns up, and it gives up after 5000 ms. openChat builds the Chat activity and waits 3000 ms for chat.contact to be set. Both depend on background work and a round trip to the server, so their timing depends on the machine. When the budget runs out, the test fails on its assertion even though the code under test is fine. The sibling test classes use the same pattern with limits anywhere from 3 to 10 seconds.

I'll raise both waits to 20000 ms. The other tests will get the same ceiling, so there is one generous limit everywhere. waitFor returns as soon as its condition holds, so passing tests do not get slower. Only a genuine failure takes longer to report. I'm not making the tests faster or mocking the server. This is about timing slack, not about the behaviour being tested.

MediaJobsTest reads the last chat message right after the peer receives the mist image. That read also needs its own wait, or it stays racy. The assertions themselves do not change. The waits only give the asynchronous work room to finish.